The back navigation in FragmentBackNavigation relies on FragmentManager methods and a back-stack entry field whose names are unclear (J, I, U, b0, s). That makes the code hard to read and easy to break. It should use the public, documented FragmentManager back-stack API and keep the current back behaviour.

navigateBack takes the index of the top back-stack entry. If the back stack is empty, the index is below zero and the activity finishes. Otherwise it fetches that entry, checks a state flag, calls onStateNotSaved on the activity if the flag is set, and then pops using the entry's s field. My reading is that the count is getBackStackEntryCount, the lookup is getBackStackEntryAt, the flag is isStateSaved, and s is the entry id. I switch to those names. I type the entry as FragmentManager.BackStackEntry rather than the concrete androidx.fragment.app.a class.

For the pop, I pass getId() with POP_BACK_STACK_INCLUSIVE so the top entry itself is removed. That matches what I take the one-argument b0 call to have done, but I still want to confirm it. I also need to keep the onStateNotSaved call ahead of the pop so popping after state save still works. Navigator2.goBack and FragmentNavigationStrategy use the same calls and should get the same treatment so the behaviour stays consistent. A test should cover three cases: with an empty stack the activity finishes; with entries, exactly the top one is popped; and when state is saved, onStateNotSaved is called before the pop.